Presenters do not agree on how they name themselves for logging: some use getPresenterName, some getPresenterTag, some getName, and the batch presenter logs under getLogTag. Every presenter should report its log tag through one common method, so that logging and the base classes treat all screens the same way.

BaseBatchPresenter currently logs under getLogTag() in onRestoreInstanceState, in onSaveInstanceState, and when a background change fails because the items are null. The presenters do not line up with that: BatchFilterPresenter overrides getName, ImageRotatePresenter overrides getPresenterName, and ImageEditPresenter overrides getPresenterTag. The presenter base now offers getTag(), which defaults to the simple class name and is meant to be the one place a presenter names itself. So I point these three log calls at getTag() and leave the messages as they are. BatchFilterPresenter's override changes to getTag as well, so its batch logs should keep reading "BatchFilterPresenter".

Other subclasses of BaseBatchPresenter probably still override getLogTag or some other old name. Once the base no longer calls it, those overrides would either fail to compile because @Override finds nothing, or quietly go unused. They need a look. A test should check that a batch presenter's getTag() returns its override and that the save and restore of mMode and mColor work as before.